The J22 order tests cover only the simplest case: a cart holding a single bulk line of one product, whose checkout shows ￥50.00 and "共1件商品" before the cashier opens. Real orders often combine several products from one store, and many buyers skip the cart entirely with a product's 立即购买. Neither path is checked. We need J22 to cover both. One case is a cart with two products of one store at different prices and lengths. The other is a bulk 立即购买 from a product's detail page. Each should reach the order page with the right lines, total and default address, then open the cashier at that total.

Today cartOrderIsPlacedAndGoesToTheCashier sets up a buyer and seller with Deals.buyerAndSeller and puts one line into the cart through CartTest.put(deals, 3, 4). That is order type 3 (bulk) at 4 metres of the single product. It opens the cart from the home page, selects all and submits. It then waits on DealPage for the product name, "共1件商品", "￥50.00", the buyer's name and the default address. Finally it taps lblDeal, waits for the page to finish and checks that the started intent goes to CashPage with price 50.0 and a non-empty order_num. A single line cannot show whether the order page sums and lists several lines correctly. The test also never starts from the detail page's buy sheet.

For the multi-line case I need a second product from the same seller. Deals only knows one pid, so I'm giving it a helper that signs in as the seller, publishes another product at a given price per metre, and signs the buyer back in, returning the new id. CartTest.put then has to take the product id explicitly instead of always using deals.pid. CartTest's own J21 test moves to that form too, with its second line becoming a different product of the store rather than a sample of the same one. In J22 I put 35 m of 牛津布J22 and 12 m of a new 府绸J22 at 8.00, both as bulk. Judging from the buy-now case, which shows ￥12.50米, the seeded product sells at 12.50, which makes the total 35 × 12.50 + 12 × 8.00 = 533.50. The order page should then show both names, "共2件商品" and "￥533.50". I wait on the cart for 府绸J22, the newer line, so I know both lines have loaded before selecting all.

The second test covers 立即购买. The buyer searches for 帆布J22 via the hot-word path from the home page and opens ProductNewDetailPage from the list. I wait for "￥12.50米" so the price is known before buying. Tapping buy_now should lead to FineFabricBuyView. There I pick layoutBigDeal, type 28 into lblAmount and submit. The order page should show the product, "￥350.00" (28 × 12.50) and the buyer's name. I'm reusing the Home helpers (hotWord, tapTo, await) that the product tests already use, rather than hand-building intents, so the path is the one a user walks.

Both tests finish the same way: tap 提交订单, wait for DealPage to finish, and check the cashier intent's class, price and order number. I'm pulling that into a private placed(deal, total) so the two tests don't drift apart. The comparison keeps the 0.001 tolerance because the price travels as a double.

On the order page I switch the wait from StandIn.await to Home.await(deal, …). I take it that this waits with the page's own looper turning, so the lines, total and address that arrive asynchronously actually render. That probably matters more with two lines than with one. Alongside this, FineFabricDetailPage starts passing store_name to the buy sheet so the order page can show the store. FineFabricTest gains a 立即购买 step that checks for the store's name, but that belongs to J17.

The tests should pin down several things. Lines from one store are counted and summed across products with different prices. The buy-now route carries the chosen bulk length through to the right total. The default address is filled in, and the cashier receives exactly the order page's total along with a real order number. Total strings must match the page's formatting exactly, with two decimals and the ￥ sign.